The report runnables (the retry one included) are still typed against ReportComponent and call RequestHelper.request. Both are being replaced by the price-change client and its request sender. The retry runnable needs to take its owner and request ID from the new client and send through the new sender, so it stays usable after the switch.

ReportRetryRunnable keeps a final owner of type ReportComponent. In run() it reads owner.requestId and passes it to RequestHelper.request with codes 2682 and 1804, the data string, and flags true and false. Its comment says it mirrors ReportRunnable so the two produce identical requests. ReportRunnable is moving to PriceChangeClient and RequestSender.sendRequest. If the retry class stays on the old types, the two drift apart, and the retry probably stops compiling once ReportComponent and RequestHelper are retired.

I change only the owner type, the constructor parameter, and the call target. The codes, the flags and the requestId lookup stay exactly as they are, so the identical-request promise still holds. requestId is still read when run() executes, not when the object is built. Callers that construct this runnable need a look, so they pass a PriceChangeClient. A test should check that the retry and the normal runnable send the same arguments for the same owner and data.